If the user leaves Portfolio while a holdings refresh is still on its way, the screen keeps polling the backend in the background. Once Portfolio is no longer showing, that polling should stop, so it stops costing network and battery and stops updating views nobody sees.

Portfolio probably refreshes holdings on a repeating timer. Leaving the screen likely cancels the pending timer tick. But if a UserPortfolio request is already in flight, its response probably arrives later and schedules the next poll again, so the loop comes back. The Market list has the same pattern with CoinMaster and needs the same fix. I would rather make the response handler check whether the screen is still active before it schedules another poll. Only cancelling harder on leave would still lose the race with a late reply. The check must not break the normal case, where a visible screen keeps refreshing and the existing totals and profit colours still follow the holdings.

The test should show that the stop holds against that race. In PortfolioTest, after the row-colour checks, I use a shared Screens.pollsAfterLeaving helper. I pass it main, the Portfolio list, 3, the "GET UserPortfolio" request label, and an action that changes holding "3" so that a later reply would differ. The test asserts that it returns 0. The helper may throw checked exceptions, so the test method now declares throws Exception.